When the site detail reply arrives without a "detail" field, the callback crashes instead of handling it. It should refresh the alarm cloud UI with an empty message and quietly drop the reply, so a malformed or partial server response no longer takes down the screen.

In SiteDetailDataCallback, the code reads data.optString("detail"). It parses that with Gson into a SiteBean and casts the result with "as SiteBean". When "detail" is absent, optString returns an empty string. Gson gives back null for that, so the non-null cast throws before computeSiteStatus or the assignment to fragment.singleSiteBean can run. The existing comment already spells out this failure, so the cause is clear.

I'll cast to the nullable SiteBean? and check for null. If it is null, I call fragment.refreshAlarmCloudUI("") and return. The fragment then gets a UI refresh, but singleSiteBean is left as it was and the alarm cloud setup further down is skipped. I'd rather do this than catch the exception, because the null case is the known, expected one. I'll update the comment so it states the new behaviour. A test should feed a payload without "detail" and assert there is no crash, that refreshAlarmCloudUI("") is called, and that singleSiteBean stays untouched.